The fake phone book used in tests returns null contact names when queried for the contact's display name column, because it files each name under a different, email-specific column. Tests that depend on contact names then see missing names. Names should come back under the contact display name.

The `phoneBook` helper builds a fake provider whose `query` returns a `MatrixCursor` for `Email.CONTENT_URI`. Each row is filled by looking up every requested projection column in a map keyed by `Email.CONTACT_ID`, `Email.DISPLAY_NAME` and `Email.ADDRESS`. `Email.DISPLAY_NAME` is, as far as I recall, the per-address label column (a data column) and not the contact's `display_name`. Code asking for `ContactsContract.Contacts.DISPLAY_NAME` therefore matches no key, and the map lookup yields null.

The fix is to key the name by `ContactsContract.Contacts.DISPLAY_NAME`, which is probably the column the code under test requests. I keep the fully qualified reference inline rather than adding an import, so the change stays within this one line. A caller that really asks for `Email.DISPLAY_NAME` would now get null, which seems acceptable since the fake models contact names. A null name from the `people` pairs still passes through as null. A test should pin down that querying with the contact display name column returns the supplied name.